Starting a video recording no longer builds. The encoder class has moved to another package. The recording parameters object and the render thread have renamed or dropped the accessors this handler calls, including the stored "record separate audio" flag. The recording start path should work again against the reorganised code, with no change in behaviour. The start-up log should also report whether separate audio is recorded using the same rule that actually decides it. Otherwise the log and the real behaviour can disagree when a failed recording is being diagnosed.

In `startVideoRecord()`, the handler first logs the parameters. The "doRecordSeparateAudio" part of that log comes from `getDoRecordSeparateAudio()`. A few lines later, the real decision is made separately by comparing `getAudioSource()` with `AudioRoute.Microphone`. Only the microphone route goes through the RECORD_AUDIO prompt. The handler also sizes a throwaway probe encoder through `getRenderThread().getVideoSize(parameters)` and `VideoEncoder.createVideoCodec`, with `VideoEncoder` imported from `app.bridge.recording.encoder`. `VideoRecordParameters` now exposes `getVideoRecordAudioSource()` and `getFullpathNoExt()`. The render thread's size helper is probably now `computeVideoSize`. `VideoEncoder` lives under `app.bridge.video.recording.encoder`. So none of the old references resolve.

The stored flag accessor is gone, so I will not add a replacement field. The log line will compute `getVideoRecordAudioSource() == AudioRoute.Microphone` directly, which is the same expression `doRecordSeparateAudio` uses. One source of truth means the log cannot drift from the permission branch. `SeparateAudioRecorder` is being moved to the same pattern, and it passes `getVideoRecordAudioSource()` on to `AudioEncoder`. Calling `.name()` on the audio source dereferences it exactly as before, so a null source would still throw at the log. I am not changing that here. The probe encoder stays a probe: it is created only to check that the device accepts the size and frame rate, then released.

The same rename wave touches `VideoRecordThread` (EGL classes moved to `app.gl.egl`) and `RenderSurfaceView` (the handler field is now `rendererHandler`). Other callers of the old parameter accessors still need a look. A test should pin down three things. First, a microphone source takes the permission path and any other source skips it. Second, the logged flag matches that decision for each `AudioRoute`. Third, the probe encoder receives the width and height returned by the render thread's size computation together with the parameters' frame rate.